On Windows 8, 10, 11 and any newer release, the code that works out the user base directory for Mathematica does not recognise the OS as Vista-style. It falls back to the old XP-era "Application Data" path under the user home, which is the wrong location on these systems. Separately, if the APPDATA lookup fails, the result becomes "null/Mathematica". Modern Windows should resolve to ${APPDATA}/Mathematica like Vista and Windows 7 do, and a failed lookup should still produce a usable path. The Javadoc table should say "Vista or later".

Right now isVistaOrLater compares os.name exactly against "Windows Vista" and "Windows 7", so every other Windows name fails the check, and the existing comment says as much. Later releases report other os.name strings, but Vista and all releases after it report an os.version of 6.0 or higher. I'll keep the two name checks and add a test on os.version that matches a major version of 6 through 9, or any two-or-more-digit major, followed by a dot. That covers 6.x and 10.x and stays valid for future versions. Keying on os.version is sturdier than adding names one at a time. I pass "" as the default so a missing property just fails the match. I assume this method only runs on Windows. XP reports 5.x and still gets the old layout.

The second issue is in getVistaStyleAPPDATA. When the "cmd /c echo %APPDATA%" command returns a bad status, it logs a warning and returns null. getWindowsUserBaseDirectory then concatenates that into "null/Mathematica". I'll have the failure path return getUserHome() plus File.separator plus "Application Data" instead. That is the older layout, so the caller still gets a real directory. I still won't cache it, so the next call retries the command. I'll update the comment on the lock block to match and drop the "null/Mathematica" remark. getWindowsUserBaseDirectory already converts backslashes to forward slashes, so the separator is normalised.

Tests should set os.version to "6.1", "10.0" and "5.1", and clear it entirely, then check the result of isVistaOrLater each time. They should also simulate a failed APPDATA command and check that the path ends in "Application Data/Mathematica" and that nothing is cached.